When a distribute or start operation hits an error, such as the server refusing the connection, the deployment manager only prints a stack trace. The ProgressObject handed back to the caller never reports failure. Tools watching the progress status should see these operations end as failed, with the error message.

Today the distribute path catches any Throwable, prints it, and lets the finally block clean up the temporary files. Nothing reaches progressObject. doStart also catches Exception per root TargetModuleID around the restart call and only prints it, then carries on with the loop. A JSR-88 client polling getDeploymentStatus() probably never sees isFailed(). I want to keep the existing structure: no rethrow, temp-file cleanup still in finally, and the start loop still going through the remaining roots. So in each catch I call progressObject.fail(ex.toString()) after printing. Two things need a look in ProgressObjectImpl: what fail does when it is called more than once, for example when two roots on the same target both fail, and whether a later completion call could overwrite the failed state.

The test should swap mEjb for a proxy whose every call throws RemoteException. It then polls until the status is no longer running and asserts isFailed() for both distribute and start.